The event constants on ListItem are numbered codes like MODE_7, MODE_14, MODE_311 and MODE_403. Nobody can tell from a call site that MODE_7 means "open this stream" or that MODE_14 is a long press. Comments are needed to explain them, which makes the event handling hard to read and easy to get wrong. The codes should have names that say what each event does.

ListItem events travel over EventBus. The adapters (MediaAdapter, StreamListAdapter, CategoryStreamAdapter) post MODE_7 when a row is tapped, and NewMainActivity, Placeholder1Activity, Placeholder2Activity, LibraryPlaceholderActivity and ImportActivity compare the type against MODE_7 to open the stream. Placeholder2Activity also needs a comment to explain that MODE_14 is a long press carrying an anchor view. MediaJsBridge posts MODE_311 for extracted media, and StreamDiscoveryActivity posts MODE_403 for a search query. I am renaming them to ACTION_OPEN, ACTION_MENU, EXTRACT_URL and MODE_SEARCH. I keep the values, so any place that still compares raw ints probably goes on working. An enum would be cleaner, but it would change the ListItem constructors and every subscriber, and that is more than a rename.

Every reference has to move, including comments like the header in MediaJsBridge. The Robolectric tests post these events directly. In this test file, both MiniPlayerTest cases post an open event for s1 and v1 so the activity launches the player. They need ACTION_OPEN so they still compile and still exercise the tap-to-play path. Neither case asserts on the started activity; each passes the started intent straight to the player activity it builds.